When a special-topic page is rebuilt, for example by rotating the device, it ends up holding two news lists stacked in the same area: the one the system restores and a freshly added one. After rotation the page should hold exactly one list and still show the topic's items. Otherwise work is duplicated and the display is wrong.

In ZhuanTiAct's onCreate, after finding shadow_view and reading the ChannelInfo from the "extra_basenews" extra, the code always begins a FragmentTransaction and adds NewsListFragment.getInstance(info) into R.id.content. On a configuration change the support FragmentManager restores the fragment it already had, and then this unconditional add puts in a second one. The fix is to add the fragment only when savedInstanceState is null, so a restored page relies on the restored list. I prefer this over a replace() call because replace would throw away the restored fragment and its state on every rotation. I also prefer it over looking the fragment up by tag, which would need a tag introduced at the add site. Restored state arrives through the fragment itself, so the intent extra still needs to be read only on first creation, though I keep the read where it is.

The test builds the page with a channel named "留学申请季" and checks that "从选校到签证" is visible. It then recreates the activity, checks the text is still visible, and counts NewsListFragment instances in getSupportFragmentManager().getFragments(), expecting exactly one.